The room settings test suite only checks that an administrator can see a room's name, topic and members and can change the topic. Nothing checks what happens when alice gives up her own administrator role. Add a test in which alice lowers herself to a plain member from the room's role screen. It should confirm that the homeserver records her new power level and that the settings no longer show her as an administrator. After the settings are reopened, it should also confirm that the topic can no longer be edited. This guards against the UI offering edits the server would reject.

The current test class has one V6 test. It sets up the messenger window and creates a "test" profile, points the server field at the test homeserver, logs in, and opens the "Minecraft" room. It then clicks the header's Settings button and waits for the topic "Chat with the Minecraft server". From there it checks the members and join rule, edits the topic, and polls `serverTopic()` until the homeserver reports "Building a castle". The helper `serverTopic()` fetches the `m.room.topic` state event with the messenger's access token and reads its "topic" field. It is hardwired to that one event type.

I want a second scenario: alice demotes herself and the UI stops offering privileged edits. That test needs to read `m.room.power_levels` from the server as well as the topic. Rather than add another single-purpose helper, I'll generalise `serverTopic()` into `serverState(type)`. It returns the whole state content as a `JsonObject`, still wrapped in `runCatching` so a missing event just yields null while I poll. Each caller then picks its own field. The topic test reads "topic"; the new test walks "users" down to "@alice:localhost" and compares the value to "0". That needs the `JsonObject` and `jsonObject` imports.

The login-and-open-settings sequence would be copied word for word, so I'll move it into a `ComposeUiTest.openRoomSettings()` extension. It ends after waiting for the topic text, which tells me the settings screen has loaded. The existing test then starts with that call and keeps its remaining assertions unchanged.

In the new test, "Change role" is probably below the visible area of the settings, so I'll call `performScrollTo()` before clicking it. On the roles screen I wait for "Bridge Bot" so I know the member list is populated. Several rows will show "Member" as a choice, so I use `onAllNodesWithText` and take index 0. I'm assuming the list puts the most powerful member first, which should be alice as the only administrator. That ordering is fragile, so I'll state the assumption in a comment next to the click. If the ordering ever changes, the server-side wait on alice's power level fails rather than passing silently.

Once the server shows her level as "0", I wait until no node reads "Administrator", so the UI has caught up with the new power levels. Then I go Back and Close, reopen Settings, and click the topic text. In the earlier test, that click turns the topic into an editable field. Here I assert that no node has both a set-text action and the topic text. Reopening matters: it checks that freshly built settings take their permissions from the updated power levels, not from state cached while the screen was open.

The test should pin down two things. First, the demotion reaches the homeserver, checked through the server's state rather than the UI. Second, both the role labels and the topic editor reflect the lost permission. I'm not changing any production code here; if this test fails, the room settings screen probably still needs a look at how it derives edit permission from power levels.